A mini game closes with the "The game could not load" alert whenever any resource on its page fails, even a single missing image on a page that otherwise loads fine. Only a failure of the game page itself should end the game. Minor sub-resource errors should leave the game open and playable.

In MiniGameDialogFragment, the web view client's onReceivedError currently reacts to every error it receives. It clears the fragment's disposables and, when the MiniGameActivity is still open, shows the error alert that finishes the game. The WebResourceRequest passed in tells us whether the failing load is the main frame, but the code never checks it. A broken logo or script therefore kills a working game. The smallest fix is to return early when request.isForMainFrame is false, after the super call, so the existing main-frame handling stays as it is. I could filter on error codes or URLs instead, but main-frame status is the distinction that actually matters here.

The existing test builds one fixed request object. I'll turn it into a small local factory that takes a URL and a main-frame flag. The test should first report a non-main-frame error for an image URL, then idle the looper and assert that no AlertDialog appeared. It should then report a main-frame error and check that the alert still reads "The game could not load".